ContinuationLambda still uses the old names for two things. It reaches the connection result through `success.connection`, and on API 33+ it reads the USB device from an intent through `PlatformHelpers.getDeviceExtra`. Elsewhere these are now the session field and `PlatformHelpers.getUsbDevice`, and `UsbPermissionReceiver` already reads the device that way. This class needs to follow the same names so it builds and behaves consistently with its neighbours.

In the success branch, ContinuationLambda passes `success.connection` to `carPlayController.startSession` along with `describeDevice(usbDevice)`. If that call throws, it closes `success.connection` first and then reports the failure through `onFailure`. The USB permission path and the device-attached path each read the UsbDevice from their intent. On SDK 33 and later they use `PlatformHelpers.getDeviceExtra`; below that they use `getParcelableExtra("device")`. The result type now carries the value as `session`, and the helper for reading the device is `getUsbDevice`, which `UsbPermissionReceiver` already calls. These references are probably stale after that wider rename and need updating.

The fix is a straight swap of names. The close-before-report ordering in the catch block has to stay exactly as it is, and it must close the same object that was handed to `startSession`, so both references switch to `session` together. The SDK 33 check and the legacy `"device"` lookup stay untouched. I still need to confirm that the success type's `session` field has a `close()` method. I should also look for any other callers of the old `getDeviceExtra` name. A test should pin two things. First, when `startSession` throws, the session is closed and then `onFailure` gets the throwable. Second, on API 33+ both intent paths obtain the device through `getUsbDevice`.